Several version checks compare Build.VERSION.SDK_INT against bare numbers such as 31 and 26. Readers have to remember which Android release each number means, and lint and code search miss them. The checks should name the release they guard while behaving exactly as today.

In NfcBaseActivity, the pending intent for NFC dispatch gets PendingIntent.FLAG_MUTABLE when SDK_INT is at least 31, and no flags otherwise. The comment explains why: the system adds the tag to the intent, so it has to stay mutable. The logic is correct. The only issue is the literal 31, which hides that this is the Android 12 requirement. AlertPlayer has the same pattern with 26 guarding VibrationEffect. I will replace each literal with the matching Build.VERSION_CODES constant: S is 31 and O is 26. These are compile-time constants with the same values, so the comparisons, the >= bounds and the flag choice stay identical.

I am not adding a helper or a wrapper method, because an inline constant is the most direct fix and the one lint recognises. Other raw SDK comparisons probably exist elsewhere in the project, so I will search for them and convert them the same way. There is no new behaviour to test. Existing behaviour on devices on both sides of each boundary should be unchanged.